The convenience constructors of TaskGNSIntegrity, like those of many sibling Task classes, pass a bare literal 1 as the action-on-completion value. A reader cannot tell what that number means. The default should be expressed through the existing named constant for "continue", so the intent is clear and stays consistent across tasks.

Both shorter TaskGNSIntegrity constructors, the node-list-only one and the one that also takes a MultiTaskHandler, delegate to the three-argument form with a hard-coded 1 for actionOnCompletion. That magic number is duplicated across many task classes, including TaskNTP, TaskCRSIntegrity, TaskOCRIntegrity and TaskASMNetwork. Some of their comments only say "defaults to 1" without explaining it. I want each of these defaults to read as CONTINUE, the name for that action. This assumes CONTINUE is reachable in every class, probably inherited from Task or an interface it implements. I still need to check that it resolves in TaskGNSIntegrity, which implements CVUHelperConstants.

Behaviour should not change at all. The swap is only correct if CONTINUE equals 1, so I need to confirm its value before touching the sibling classes. The stale "1" comments in some siblings, such as TaskGPNPIntegrity and TaskMulticastCheck, are left alone for now. A test should assert that objects built through the short constructors keep the same actionOnCompletion they had before.